When picking a picture from the gallery and cropping it, some gallery apps never write the cropped image to the requested output file. Instead they only return the chosen picture's Uri. The caller then receives a cache path with nothing behind it. The picked picture should still end up at that cache path.

In the CROP_REQUEST_CODE branch of onActivityResult, MyChooseImage assumes the crop step wrote its output to cachePath via EXTRA_OUTPUT. It then deletes tempPath and probably hands cachePath back to the caller. Some galleries ignore EXTRA_OUTPUT and put the picked image's Uri in data.getData() instead. In that case the file is missing and the result points at nothing. My fix: if cachePath does not exist and the returned intent carries a Uri, I open it through the ContentResolver and stream it into cachePath with a buffered copy, using try-with-resources so both streams close. I gate on the file's absence so a gallery that did write the crop isn't overwritten. If the copy throws an IOException, I finish without setting a result, because returning a path to a half-written or empty file is worse than returning nothing. The new imports are needed for the streams.

The test should start MyChooseImage with EXTRA_IMAGE_FROM set to 1 and a cache path. It registers an input stream for a content Uri and delivers RESULT_OK with that Uri. It then asserts two things: the result's EXTRA_CACHE_PATH equals cachePath, and the file holds exactly the bytes from the stream.